The custom DNS resolver's fallback lookup, which queries specific DNS servers directly, is built on classes with short, unclear names from an application package: `e`, `f4`, `h3` and `i1`, with calls like `d`, `m`, `l` and `L`. Nobody can read or maintain it, and it ties the SDK to that package. The lookup should use a standard, well-known DNS library and keep its current behaviour: A records only, per-server timeout, and the same failure exception. The resolver should also compile against the provider and DNS-context API, which now exposes values as properties rather than getter methods.

Today the per-server lookup loop in `CustomDns` builds a query with `i1(hostname, 1)` and a resolver with `f4(dnsServer)` typed as `h3`. It sets a timeout through `d(...)`, attaches the resolver with `m(...)`, and runs it with `l()`. A null result becomes an `UnknownHostException` whose message carries the hostname, the DNS name and the server. Each answer that is an `e` is turned into an `InetAddress` by `L()`. What these types mean is unclear from their names. The `1` is probably the record type for A, and `e` is probably the A-record class. The whole block only makes sense if you already know that mapping, and it pulls this SDK onto an unrelated package.

The block follows dnsjava's shape exactly: build a lookup, give it a resolver with a timeout, run it, then filter A records. So I'll use that library's public types directly: `Lookup(hostname, Type.A)`, a `SimpleResolver(dnsServer)` held as `Resolver`, `setTimeout`, `setResolver`, `run()`, and `ARecord.address`. I could write a thin wrapper around the unclear classes instead, but that keeps the dependency and the guesswork. Using the library types makes the intent obvious at each call site. The project needs a dnsjava dependency, and I still need to check which version is pulled in. Newer releases prefer a `Duration` overload of `setTimeout`, so the int-seconds form may be deprecated there.

On edge cases, the timeout conversion stays as it is, `(timeout / 1000).toInt()`. The existing comment already records that it truncates to whole seconds and that anything under 1000 gives 0. I'm not touching that conversion in this change. `run()` returning null still leads to the same exception and message text, so callers that catch `UnknownHostException` see no difference. The `SimpleResolver` constructor may itself throw for a bad server string, but it sits inside the existing `try`, as the old constructor did. Answers that aren't A records are still skipped, so a reply made only of CNAMEs yields an empty list. What happens after that is up to the code following the loop, which I'm not changing.

The provider objects now expose properties, so the rest of the file has to follow. `LoggerProvider.getLogger()` becomes `LoggerProvider.logger` in the inline `logger` accessor. `AppContextProvider.getAppContext()` becomes `AppContextProvider.appContext` in the new-engine fallback that reads the region. `dnsContext.getPinnedIp()` becomes `dnsContext.pinnedIp` in the pinned-IP branch. The same rename reaches `StrategyEngine`, `DomainStrategySdk`, `LoggerSupplier`, `RemoteConfigDefaultsManager` and the HTTP-ping probe. `StrategyEngine` also builds `DnsContext` with the parameter names `resolver` and `targetHost`. Any remaining call sites of the old getters elsewhere still need a sweep.

For tests, I'd point the per-server lookup at a stub DNS server that returns a mix of A and non-A records, and check that only the A addresses come back. A second case should make the lookup yield nothing and confirm the `UnknownHostException` message still contains the hostname, DNS name and server. A third should confirm that a sub-second timeout still turns into 0 seconds. Separately, the pinned-IP path should still resolve through `pinnedIp` for both `PINNED_IP_FIXED` and `PINNED_IP_MEM`, and the region fallback should still read the country from the app context.